In ChufangFragment, the private helper that resets the pull-to-load list and rolls back the page counter after a failed request has a name that does not read as a response to an event. It should be renamed to follow the callback-style naming used for the other response handling.

The fragment's request has two failure paths. One is the success listener, when the response is null or its errcode is not 0. The other is the Volley ErrorListener's onErrorResponse. Both call the private helper loadFailed. That helper calls rlvContent.setPullLoadMoreCompleted() and decrements pager when it is greater than 1, so a failed load-more does not skip a page. The behaviour is correct. The only problem is the name, which sounds like an action instead of a handler for a failed load. I'll rename it to onLoadFailed so it matches the listener vocabulary around it, such as onErrorResponse.

This is a pure rename with no change to logic. The toast for NoConnectionError and the pager rollback stay exactly as they are. Because the method is private, the only callers are the two call sites in this class, and I'll update both. Nothing outside the class needs to change. I should check that BaseFragment declares no onLoadFailed, so the new name doesn't accidentally shadow or clash with anything. No new test is needed beyond confirming that a failed page load still completes the refresh and decrements pager.